The procedures that call notif or clonetrn with an out-parameter array follow a roundabout pattern. They copy a value into a scratch field such as GXt_char1 or GXt_SdtSdt_Trn4. They copy that into the one-element array, make the call, copy the result back into the scratch field, and only then pass it on. In gravastatustef this costs two extra fields, their setup in initialize, and four extra assignments. None of it changes behaviour. The code should read directly: seed the array, call, and use the array element. This makes it easier to follow which value actually reaches the transaction.

In gravastatustef there are two out-parameter round-trips that go through a scratch field. When the TEF id is zero, the procedure sets Ok to false and puts an empty string into GXt_char1. It copies that into GXv_char2[0], calls notif with code 11332, copies GXv_char2[0] back into GXt_char1, and sets Erros from GXt_char1. Later, after businesscomponentmsg, it seeds GXt_SdtSdt_Trn4 with AV15TrnLOG and copies it into GXv_SdtSdt_Trn3[0]. It then calls clonetrn from AV14Trn, copies the array element back through GXt_SdtSdt_Trn4, and assigns that to AV15TrnLOG. In both cases the scratch field only ever holds what the array holds, either just before the call or just after it.

Because the scratch variable is assigned immediately before and after each use, it carries no state between the two. I can seed the array slot directly (an empty string, or AV15TrnLOG) and read GXv_char2[0] or GXv_SdtSdt_Trn3[0] where the scratch value was read. The arrays themselves have to stay, because notif and clonetrn return their results through a one-element array. Caching the result in a local would just bring back the indirection. I also keep the reuse of GXv_SdtSdt_Trn3 for both the businesscomponentmsg and clonetrn calls. Giving each call its own array is outside this cleanup.

The order of operations matters here. AV15TrnLOG must still be taken from the array after clonetrn runs, and only then may AV14Trn's Trace be cleared and AV15TrnLOG's Erros be rebuilt from AV19Pgmname, AV10Origem, the finalizado flag and the situação description. The existing comments rely on that order, and none of it changes. One subtle point: the old code started GXt_SdtSdt_Trn4 as a fresh SdtSdt_Trn in initialize, but that value was overwritten before any use, so dropping it loses nothing. Whether clonetrn fills the passed instance or replaces it, reading the array element afterwards gives the same object the old code ended up with.

After rewriting the call sites I delete the GXt_char1 and GXt_SdtSdt_Trn4 field declarations and their initialisation in initialize. I keep GXv_char2 and GXv_SdtSdt_Trn3 allocated there. The same pattern appears in validadocfiscal, todastransacoesfechadas (including the byte GXt_int4 around tipodecupomdatransacao and an unused collection scratch field) and gravacodigoexterno, and I apply the same treatment there. Other procedures probably use the pattern as well, so a project-wide search for the remaining GXt_ fields is worth doing. I must confirm that no other code in each class still reads a field before I delete it.

A test should check that behaviour is unchanged. When the TEF id is zero, Ok is false and Erros equals the text notif returns for 11332. On the save path, AV15TrnLOG is a clone carrying the outcome of the save. Its Erros line starts with the program name and origin, and any save error text appears in parentheses. The live transaction's Trace ends up empty.